In the main activity, the private helper that handles an incoming share or notice URL has a name that suggests it prepares a trade guide fragment. All it actually does is hand the URL to the hybrid URL processor. Rename it so the name says what it does, and keep the behaviour unchanged.

Right now, when the bundle carries "SHARE_URL", or the extras carry "fromYunNoticeUrl", the activity calls prepareTradeGuideFragment with the URL. That method's body is a single call to PbHybridBaseActivity.processUrl(this, shareUrl). No fragment is involved, so the name misleads anyone reading the two call sites. I'll rename the private method to processUrl to match the static helper it delegates to. The other route would be inlining the static call at both sites. Keeping a small wrapper leaves one place to add handling later, and it keeps the call sites short.

The method is private, so only the two call sites in this activity need updating. Nothing outside the class can depend on the old name. The body and the branches that call it stay the same, so behaviour is identical. The branch that calls openUrlPage with "url" is also untouched. A test would only need to confirm that both entry points still route the URL through PbHybridBaseActivity.processUrl.